When a user is already logged in and grants location permission on the loading screen, the main screen opens twice instead of once. This stacks a duplicate main screen, so Back lands on a second copy. The splash should open it exactly once.

LoadingActivity implements EasyPermissions.PermissionCallbacks and also marks mayRequestLocation with @AfterPermissionGranted(100). When the permission result arrives, EasyPermissions invokes the onPermissionsGranted callback and then reflectively re-runs the annotated method. The callback probably already continues the flow toward MainActivity, so a saved uid leads to a second start of MainActivity. The simplest fix is to drop the annotation and its import, so that onPermissionsGranted is the single path forward. Dropping the callback instead would make mayRequestLocation re-check hasPermissions, but the callback is how the class already handles results. I still need to confirm that onPermissionsGranted covers the granted case on its own.

The existing test only checked that MainActivity was started. It now needs to grant ACCESS_FINE_LOCATION on the shadow application before answering the request, so that hasPermissions returns true when the method runs again. After idling the looper, it should take the MainActivity start and then drain the remaining started activities, asserting that each is only an ACTION_REQUEST_PERMISSIONS intent and never a second MainActivity.